Upsampling sound effects (for example 11025 Hz to 22050 Hz) gives the wrong result: the output is scaled up by the rate ratio instead of keeping its level, and the filter lets through content above the input's Nyquist rate. Resampled sounds should keep the pitch and amplitude of the source in both directions.

The sinc coefficients in AudioResampler always use offset π·(index − center) with gain equal to ratio, which is outputRate / inputRate. I read the filter index as counting output samples. When downsampling (ratio below 1) that matches the intent: the cutoff is at the output's Nyquist rate and the gain is ratio. When upsampling, though, the same formula puts the cutoff at the output's Nyquist rate, so images of the input between the two Nyquist rates pass through. The gain of ratio above 1 also amplifies the signal, by 2 at double rate, which probably clips 8-bit samples.

I will scale the offset by min(1, 1/ratio), which widens the sinc by ratio when upsampling, and cap the gain at min(ratio, 1). Both factors are 1 and ratio when downsampling, so that path stays exactly as it is. I will keep the near-zero guard that replaces sin(x)/x with its limit. A test should upsample a 441 Hz sine from 11025 Hz to 22050 Hz and check three things: the period becomes 50 samples, the peak stays near 100, and the loop points still land on the same phase. It should check downsampling the same way, and confirm that equal rates return the same sample array.